The WeakTask subclasses for the BBS list and topic screens still use opaque parameter names like o, os and o1 in runInBackground, onStart and onFinish. This makes it hard to tell which argument is the activity and which is the result. Give them descriptive names, with no change in behavior.

In ListFetchTask, runInBackground takes (o, os) and returns the entries from the first ListParser in os. onStart sets loading on the BBSListActivity passed as o. onFinish casts o to the activity and o1 to an ArrayList, clears loading, then calls applyItems. The logic is fine; the names are the problem. I'll call them target, params and result throughout. In onFinish the local ArrayList is already named result, so that local becomes items to avoid clashing with the parameter.

ListAppendTask and TopicLoadTask use the same o/os/o1 pattern, so I'll rename them the same way for consistency. In TopicLoadTask the local is a TopicLoadResult named result, so its onFinish parameter becomes loadResult instead. This is a pure rename: the casts, the order of clearing the flag before applyItems or appendItems, and the null and empty-list failure check all stay as they are. Existing behavior tests just need to keep passing.